The splash activity calls the splash screen installer through the `SplashScreen` class in a Java-style form, which reads oddly in Kotlin and may not match how the library expects Kotlin callers to use it. Use the idiomatic Kotlin form, keeping the same startup behaviour.

Right now `SplashActivity.onCreate` imports `androidx.core.splashscreen.SplashScreen` and calls `SplashScreen.installSplashScreen(this)` before `super.onCreate`. In the core-splashscreen library, `installSplashScreen` is an extension function on `Activity`, declared in `SplashScreen`'s companion object. From Kotlin, the natural form is to import that companion member and call `installSplashScreen()` with the activity as the implicit receiver. The current call reads like a Java static call and is awkward. It may not even resolve cleanly from Kotlin, and that needs a look.

I'll switch the import to `SplashScreen.Companion.installSplashScreen` and make the bare call. I'll keep it before `super.onCreate`, since the comment requires the splash to be in place before the activity draws. Nothing else in the method changes. The old `SplashScreen` import goes away, so I'll check whether anything else in the file still refers to `SplashScreen` directly, since that would need the class import back. Behaviour is the same, so the check is that the project compiles and the splash still appears at launch.